The asString methods in the function-definition element classes use the placeholder names foo and bar for the accumulated text and the current element. That makes the debug-string code hard to read and maintain. The variables should have descriptive names, and the output must not change.

In FunctionDefElements.asString, a string named foo starts with the FUNCTIONDEF header and size line. If the collection is empty, it is returned as is. Otherwise each element is cast to FunctionDefElement and held in bar, and its numbered section is appended to foo through a new StringBuffer. The names say nothing about their roles. I'll call the string result and the current element element, which matches what the ParamDefElement collection already uses for its accumulator.

I'm keeping the change to the names only. The repeated StringBuffer-per-iteration construction is clumsy, but switching to one builder is a separate concern, and I want this to be a pure rename with identical output. The same placeholders appear in ExecuteElements, BodyElement, FunctionDefElement, ExecuteElement and the ParamDefElement collection, so I'll rename those too for consistency. Any existing asString tests should pass unchanged. A check worth having compares the empty-collection and multi-element output strings before and after.